A comment in the user-info packet handling still says that setScore fills in chips.level and chips.percent. The code reads player.progress.level and player.progress.percent. The stale name misleads anyone reading or changing this path. The comment should name the field the code actually uses.

When user info arrives, this handler reads the score and other stats from the packet. It builds a throwaway Player, calls setScore(score), and passes player.progress.level and player.progress.percent to MainController.setUserInfo. The comment above it still refers to chips.level and chips.percent. That name probably belonged to the field before it became progress, and the comment was left behind when the field was renamed. A reader who searches for chips here finds nothing, or is sent to the wrong field.

The fix is only to reword the comment so it matches the progress field the code already reads. Behaviour does not change: the same values go to setUserInfo, so no test is needed beyond a clean compile. I should still search the project for other comments or names that mention chips in the same sense and update them too.